The congrats screen's view contract uses method names that don't match what the onboarding flow expects. Callers want scene-specific show methods and a call that hides the loading indicator before a scene appears. Align the interface so the scene-rendering flow builds and behaves consistently.

Today CongratsView declares a generic show for CongratsScene, plus showStreak, showShareQuote, showDailyPledgeConfirm, dismissDialog and showLoading. The onboarding callback, after tracking the scene, calls hideLoading and then showCongratsScene for a CongratsScene, so those calls have nothing in the interface to bind to. The loading method matters most. The caller clearly means to take the spinner down before showing content, so the declared showLoading has the wrong meaning, not just the wrong name. I rename it to hideLoading rather than adding a second method next to it.

For the scene methods I take the "...Scene" suffix throughout, matching the existing showLayerScene and showVideoScene, so every structured scene type follows one pattern. dismissDialog becomes dismissDialog2. That name is unclear, and I keep it only to line up with what callers use. Every class implementing CongratsView probably needs the same renames, and any remaining callers of the old names need a look. A test should check that each scene type routes to its matching method, and that hideLoading runs before the scene is shown.